Some enum constants display the wrong label because they reuse another constant's message key. QueueShareMode.OWNER_COMPANY shows the label for OWNER, and UpdateType.WORK_NOTDONE shows the "done" label. Users see misleading text in the UI. Each constant should resolve to its own label, and the test suite should guard against this regression.

Each enum constant carries a value and a labelKey that is looked up for display. In QueueShareMode, OWNER_COMPANY points at "enum.queuesharemodeenum.owner", the same key as OWNER. In UpdateType, WORK_NOTDONE reuses "enum.updatetypeenum.assignmentdone" from WORK_DONE. COMBINED_DONE reuses "enum.updatetypeenum.combinedworkaccept" from COMBINED_WORK_ACCEPT. These look like copy-paste mistakes. Each one gets its own key: "ownercompany", "assignmentnotdone" and "combineddone". I prefer this to special-casing labels in code because the key is the single source of truth. The new keys must also exist in the message bundles for each supported locale, and that still needs a check. Otherwise getLabel probably falls back to the raw key or an empty string.

For the test, I add assertions to the existing locale block in SDKJobsTest, which already switches between UK and US. OWNER_COMPANY.getLabel() should be "Owner Company" and WORK_NOTDONE.getLabel() should be "Work Not Done". That pins both the key and the bundle entry. COMBINED_DONE is also fixed, but its bundle text still needs confirming before I assert on it.